The class that turns a LiveData into an RxJava 3 Observable needs to build again. When someone subscribes off the main thread, the subscriber should get an ordinary error instead of the subscription crashing. The class should also accept only non-null element types, as RxJava 3 expects.

Right now subscribeActual in LiveDataObservable is meant to stop early when it is off the main thread, because observeForever only works there. The helper it relies on for that check probably no longer resolves, so I am writing it as a private file-level function next to the class. That keeps it out of the public API. I could call MainThreadDisposable.verifyMainThread() instead, since that class is already imported, but it throws. An exception thrown inside subscribeActual is wrapped by Observable.subscribe and never reaches the observer's onError. So my helper calls onSubscribe with Disposable.empty() first, which the protocol requires before any terminal event. It then calls onError with an IllegalStateException that names the current thread, and returns false so the caller can bail out.

I am bounding T to Any, which QueueObservable gets too. valueIfNull stays T?. The new toObservable() extension relies on the same bound. A test should subscribe from a background thread and expect that IllegalStateException with observeForever never called, then subscribe on the main thread and receive values.